The accessibility service tests cannot exercise several behaviours they need to cover. An overlay counts as "showing" whenever its view is visible, even if it has been taken off the screen or was never added there. The tests also have no way to feed the service a change of the active window to a given app. And they cannot tell when the service asks the system to turn itself off. The test support should cover all three, so the tests can check that live mode keeps the edge zones on screen across window changes and drops them at the right moments.

Right now the test harness decides whether an overlay is showing by reading the layout field off the service with reflection. It counts the overlay as showing when that field is non-null and the view's visibility is VISIBLE. Nothing checks that the view is actually attached to the window manager. If the service calls removeView but leaves the field set and visible, the test still says "showing". That is too weak for the live-mode tests I want, where the edge zones have to come and go as windows change.

I'll tighten `showing` so it also requires the view to be in the window manager's list. I'll get that list by pulling the `ShadowWindowManagerImpl` out of the service's WINDOW_SERVICE through `Shadow.extract` and calling `getViews().contains(layout)`. I'm keeping the visibility check as well, because the service may hide a zone by setting it to GONE rather than removing it. Using the shadow's view list is better than adding a flag to the service just so tests can read it. It keeps the check to what the system would actually see.

For window changes, I'll add a helper. It builds a root `AccessibilityNodeInfo` with the given package name, sets it as the service's root in the active window through its shadow, and sends `TYPE_WINDOWS_CHANGED` to `onAccessibilityEvent`. This probably matches how the service works out the foreground app, since it most likely reads `getRootInActiveWindow()` there. That is worth confirming in AccService. It also needs `shadowOf` to be available for the service in this class.

To cover self-disable, the fake connection will override `disableSelf()` and set a static flag. `start()` clears that flag, so one test's result doesn't leak into the next. Because the flag is static, tests that run in parallel could interfere, but Robolectric runs them one after another here. The tests should pin down that zones show after going live, stay on through a window change to an ordinary app, and disappear from the window manager when turned off. Tests for the shutdown path should check the disable flag.